The battle screen builds its fonts from bare numbers, so a reader cannot tell which face, style or size the rival-carrier counter and the quit prompt use without looking up the numbers. The code should say what these fonts are by name, and what appears on screen should stay exactly the same.

In `BattleCanvas2`, the counter font drawn over `rivalCarriers` is built with `Font.getFont(32, 1, 0)`, and `quitFont` for the "¿Abandonar?" prompt with `Font.getFont(32, 1, 8)`. In MIDP these values are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, and `Font.SIZE_MEDIUM` or `Font.SIZE_SMALL`. I will swap in those named constants. Because they are compile-time constants with the same values, the fonts that get built do not change. This fits the wider cleanup, which also puts `FIRE` in place of a bare game-action number and removes redundant aliases and casts elsewhere.

I am keeping the fonts built inside paint, as they are now. Caching them in fields would be a separate change in behaviour and is not what this is about. Other `Font.getFont` calls with bare numbers in the project probably deserve the same treatment, but that still needs a look. A check should confirm that both fonts still report a monospace, bold face, one medium and one small, so the counter at (115, 25) and the quit text render exactly as before.